The project settings test only checks that switching the database type away from MySQL persists. It never checks that choosing MySQL again (index 0) is saved. A zero value could be skipped as "unset", so coverage should prove that selecting MySQL again is stored.

The existing test in DatabaseJobsTest reopens the project window. It asserts that the project name, the common util name and the PostgreSql jdbcType survived the earlier save. That covers a transition to a nonzero type. The risky case is going back to MySQL, whose value is 0. If the save or update path treats 0 as absent or default, for example by skipping zero or null fields when building the update, the stored jdbcType would stay PostgreSql. This probably still needs a look in the service code, but a test pins the behaviour either way.

I add steps to the end of the same test rather than writing a new one, because that window already holds a nonzero saved value. I select index 0 in the jdbcType combo box, click saveButton, and expect the "成功" alert. Then I read the value directly through DbProjectService.loadProject(DB) and assert getJdbcType() equals 0. Checking the persisted value, not the UI, shows the save really happened. Last, I close the stage so no window leaks into later tests.